The news rolls tab does not build against the libraries it uses. Its calls into RxJava, RxBinding, the logger and the refresh layout have short, meaningless names such as `.a(...)`, `.b(...)` and `c.a_2`, and these do not resolve. The two error paths are also reversed. A failed load-more wipes the list and shows the error view. A failed initial load or retry keeps stale content and shows no retry button. The tab should compile, a load-more failure should keep the list and close the footer, and a full-load failure should show the error state. The sibling tabs need the same cleanup.

Right now the fragment is full of calls I cannot read. The retry button is wired through `com.b.b.b.a_2.a(btnRetry).a(this::onRetry)`. The zipped first-page request chains `.b(c.h.d_2.b()).a(c.a.b.a_2.a()).a(bindToLifecycle()).a(...)`. Logging goes through `com.c.a.b_2.a`. The read-count report chains `.b(this::buildNewsRequest).a(this::updateReadTimes)`. None of these names tell me what they do, and they don't resolve against RxJava 1, RxBinding or Logger. The call shapes do map cleanly. The first call is `RxView.clicks(...).subscribe`. The request chain is `Observable.zip`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(onNext, onError)`. The read-count chain is `flatMap` plus `subscribe`, and logging is `Logger.d`. The layout method is spelled `finishLoadmore`, so the `finishLoadMore()` calls also need fixing.

The behavioural bug lies in how the error handlers use `showError`. When `byRefresh` is true, `showError` keeps the current content and relies only on the toast. When it is false, it switches the MultiStateView to the error state. Right now `handleLoadMoreError` passes false, so a single failed page replaces a list the user was already scrolling. Meanwhile `onError`, which handles the zipped first-page load, passes true. After a failed initial load or retry, the user sees stale content and no retry button. I'm swapping the two flags. `handleLoadMoreError` also has to call `ptr.finishLoadmore()` itself, because `showError` only calls `finishRefresh()` and the footer would otherwise spin forever.

I considered reusing `onError` for load-more and adding a mode flag. Two small handlers with fixed arguments are easier to read, though, and `showError` already takes the boolean. With `onError` passing false, a failed pull-to-refresh also falls into the error view. That matches the sibling sports screen, which documents that every failure swaps in the error view.

`buildNewsRequest` should return `rx.Observable<NewsEntity>` so that `flatMap` has a type it can check. The redraw subscriber `onEvent` changes its parameter type to `EmptyMarkerB`, and the `NewsItemChangedEvent` import goes. The comment in `updateReadTimes` still names the old event, and I need to look at where the read-count event is posted. If the posted type doesn't match, `notifyItemChanged(selectedPosition + 1)` never fires and the row shows a stale count. The `+ 1` relies on `onNewsClick` storing position minus one, and I'm leaving that alone. `appendNews` should keep updating `hasNext` and the next page even when a page comes back empty.

Several handlers are currently private: `onRetry`, `onError`, `updateReadTimes`, `applyLoaded`, `appendNews` and `buildNewsRequest`. I'm relaxing them to package-private so that method references and tests in the package can reach them. The same cleanup applies to `NewsTabFragment`, `SportsFragment`, `CompetitionTabFragment` and probably other screens using the same patterns. `NewsTabFragment` also implements `SHSwipeRefreshLayout.a_2`, which should be `OnRefreshListener`, and it calls `ptr.c()`/`ptr.d()` and `EventBus.a().d(...)`. Each of those gets its readable name.

Tests should pin down four things. First, `handleLoadMoreError` leaves the MultiStateView in content state, shows the toast, and finishes the footer. Second, `onError` switches to the error state and finishes the refresh. Third, `onRetry` sets the loading state and posts a `RefreshEvent`. Fourth, the `else` branch of load-more, which runs when `hasNext` is false, finishes the footer and shows the "no more" toast without making a request.